A few local names in the new-order screen say something other than what they hold. In the warning check, the result of AppHelper.hasCurrentSuffix is stored as if it meant "there is a pending order", which it does not. In the order-state dialog, the button label is kept in a variable whose name suggests a resource id, although it holds the already resolved string. Anyone reading these methods is misled about what the code does. Please make the names match their contents and tidy the one-use answer-order object. Behaviour must not change.

In showWarningIfNeeded, the value from AppHelper.hasCurrentSuffix(getContext()) goes into a boolean called hasPendingOrder. When it is true the method returns early. Otherwise AlertPlayer plays the alert. The doc comment above the method describes the condition in terms of hasCurrentSuffix reporting false, with no mention of pending orders. So the name adds a meaning the call does not give, and a reader could take the early return to be about orders. I'll rename it hasKnownSuffix, which follows the method it comes from. I'm keeping the local variable instead of inlining the call, because a named boolean before the guard is still easier to read.

In the order-state listener, btn1TitleId is given getString(R.string.ok) in each of the three branches: state 6, state 7, and the fallback. It is then passed to showDialogWithButton as the button text. It holds a String, not an id, and there is only one button, so the "1" and the "Id" are both wrong. I'll call it buttonTitle. The declaration, the three assignments and the single use change together. Because these are local variables, nothing outside the method depends on them. The dialog itself stays the same: same message, same R.string.ok label, same listeners.

Near the end of the file, an AnswerOrder is built into a local named orderAnswer, used once for answerOrder(...), and then execute2() is called. I'll build it and call it in one expression. The arguments stay as they are: orderId, bikerId, 2, expressType, listener, this. Java evaluates the constructor and then the call in the same order as before, so execution is unchanged. I could also rename the literal 2 to a named constant, but I don't know for sure what that state means, so I'm leaving it alone.

None of this should change behaviour, so I don't need a new test. What has to stay fixed is that the alert still plays only when hasCurrentSuffix is false, that states 6 and 7 and the fallback still show their own messages with the OK button, and that the answer request still goes out with the same arguments. Compiling and running a quick manual check of the dialogs should be enough.